The channel-change preview toast does not compile against the real libraries. Its now/next label logic calls date methods with unclear one-letter names (`a`, `j`) that are not part of Joda-Time's public `DateTime` API. It also imports `app.AppComponentProvider` and `imaging.GlideRequestOptions`, and neither resolves. I want the view to use the proper Joda-Time calls, Glide's own request options type, and the correct package for the component provider. The project should build, and "currently on" / "up next" should still appear exactly when they do now. Several sibling classes have the same problem and should be fixed in the same way.

In the toast view, the code creates `now1` and checks whether it falls inside an event's window. The check is `!now1.a(start) && now1.j() <= end`. From how it is used, `a` means "is before" on a long instant and `j()` returns epoch millis, which are compared with the long end time. If the window matches `nowPlaying`, both titles are set. Otherwise both are cleared, and at most one of them is refilled from `next` or `now`. The logo loading builds a `GlideRequestOptions` chain with `error`, `placeholder`, `skipMemoryCache` and `diskCacheStrategy`. That is exactly the surface of Glide's `RequestOptions`. The two bad imports are probably what breaks the build first.

The fix is a name-for-name mapping: `a` becomes `isBefore` and `j()` becomes `getMillis()`. The import becomes `com.bumptech.glide.request.RequestOptions`, and the provider comes from `com.synetra.components`. I could write a small local `GlideRequestOptions` wrapper so the call sites stay untouched, but that adds a layer with no behaviour of its own. Using Glide's type directly is clearer. I could also replace `isBefore` with a raw millis comparison, but keeping `DateTime` methods leaves the condition readable and leaves its semantics alone.

The boundaries must not move. The start is inclusive because the check is "not before" start. The end is inclusive because of `<=` end. The order of checks and the clear-then-fill fallback stay as they are. The same mapping has to be applied elsewhere. `MediaAsset` needs `Instant.parse(...).toDateTime()`, an ISO formatter for `setStartDate`, `isBefore` and `getMillis`. `EpgProgram` and `CardPresenter2` need `toDate()`, and `CardPresenter2` also needs `BaseCardView`. `EpgChannelAdapter` needs `RequestOptions` and `LayoutInflater` for inflation.

A test should fix the current time at an event's exact start and at its exact end and check that "currently on" is shown in both cases. One millisecond past the end, it should fall through to the `next`/`now` branches. When no window matches, both labels should be empty. A quick check that logo loading still applies the error drawable and placeholder would cover the Glide side.